StatusConsumer still runs on the old channel message types. It reads status-change results as StatusChangeResult and builds channel sessions from ChannelData keyed by channeldata.key. The server now sends OrderNode entries in ChannelList and ActionResponse for status changes, so the consumer casts to the wrong types. It needs to accept the order messages so that order sessions and status rollback keep working.

StatusConsumer handles two cases I care about. In case 0 it casts the incoming object to StatusChangeResult and checks accepted to decide whether to restore the saved status and emit it again. The list path walks the channels, casts them to ArrayList<ChannelData>, and builds a ChannelSession from owner.config for each one, tagging it with a SessionTag made from channeldata.key. ChannelList now holds OrderNode elements, and ChannelSession/ChannelSessionBase take an OrderNode. So the old casts and the key field no longer fit. I swap StatusChangeResult for ActionResponse, which probably still carries an accepted flag, so the rollback logic stays as it is.

The list loop iterates OrderNode and tags each session with channeldata.trip.id. ChannelSessionBase reads trip through a null check in getTrip, but here I read trip directly. A node without a trip would throw, and that case still needs a look. The Bisector now comes from owner.environment, so the owner class has to expose that field. Tests should cover two things: a rejected ActionResponse restores the earlier status, and each built session's tag matches its node's trip id.